When a player shares the crash screenshot, the share intent's stream URI is built by parsing a bare filesystem path. That path has no file scheme, so receiving apps may not be able to open the image. The shared stream should be a proper file URI pointing at the saved screenshot, and a test should check it.

In GameLayer's share path, the screenshot is written under the external storage directory. The ACTION_SEND intent then gets its EXTRA_STREAM from Uri.parse on path plus "/screenshot.png". Parsing a plain path gives a Uri with no scheme. Uri.fromFile on the same File gives a file:// Uri, which is what receivers expect. The fix is to build the Uri from the File object already in hand rather than concatenating strings again.

The ServicesTest share case already checks that the file exists and is non-empty, that a chooser is started, and that the inner intent type is image/png. I'll pull the saved File into a local variable. Then I'll assert that the inner intent's EXTRA_STREAM equals Uri.fromFile of that file. This checks the scheme and also confirms that the intent points at the very file the test checked on disk.